The shared helper class that everything depends on is named `b.y.w`, and its methods carry one- or two-letter names like `w`, `K`, `n0` and `Q`. Call sites such as the feedback dialog's device report say nothing about what they do. Put the helpers in a readable package with descriptive class and method names, so that call sites read clearly and maintenance gets easier. Behavior must not change.

In FeedbackDialog, the diagnostic text for a feedback email builds RAM and storage figures by calling the fully qualified `b.y.w.w(...)` four times: once each for available and total memory from `memoryInfo`, once for `bytesAvailable`, and once for `total` from `StatFs`. That helper turns a byte count into text such as "512 B" or "1.5 KB", but nothing at the call site says so. The whole utility class has this problem. `K` lists statuses, `n0` saves one, `Q` creates the saved folder, `O` hides the keyboard. Anyone reading callers has to keep opening the class to learn what they do.

I am moving the class to `app.util.AppUtils` and giving each method a name that matches its doc comment: `formatSize`, `getStatuses`, `saveStatus`, `createSavedFolder`, `hideKeyboard`, `animationsEnabled`, `shareStatuses`, and the rest. This is a pure rename. Method bodies stay as they are, and `savedFolder` keeps its name. Every caller has to move over in the same change, because the old package will no longer exist. That includes the dialog here, the adapters, activities, AutoSaveService and the instrumentation tests.

In this file I add an import of `AppUtils` and swap the four qualified calls. The report format stays the same. Existing tests that call `getStatuses` should pass unchanged. It is also worth pinning `formatSize` output at the boundary just below and at 1024 bytes.